Opening the booking screen from 私教预约 on the home page first fetches the schedule for the first course type and only then fetches the private-lesson plan. The screen should ask the server once, for the course type it ends up showing: the private lessons when opened for 私教预约, otherwise the first type. The extra request wastes a round trip, and its late reply could overwrite the private-lesson list.

In initTabList I register the select listener on mRVIndicatorAdapter and then call setNewData(list). Handing over the data probably makes the adapter select its first type and fire the listener. That calls setCurrentCourseTypeBea, which stores mCourseTypeBean and asks for that type's classes. When isPrivate is set, the loop afterwards finds the COURSE_TYPE_COACH bean, selects it and, probably, switches the current type again, which asks a second time. So the 私教预约 path requests the first type's schedule and then the coach plan.

Rather than adding a flag to suppress the first callback, I give the adapter its data before attaching the listener. The default selection then happens silently. The private loop picks and asks for the coach type as before. After the loop, if mCourseTypeBean is still null, I set the first type explicitly, so the ordinary path still asks exactly once. The test should record the schedule-related requests made after tapping 私教预约 and expect only place.getCoachPlanInfo, exactly once, with the coaches still shown.